On the save-slot screen, a save made in chapter six shows up as the final chapter ("终章"). Slots should be labelled with the same chapter title the game itself uses, so players can tell their saves apart. "六章" belongs to chapters 23–24 and 35–36, and "终章" only to 44 onward.

The slot screen picks chapterName from saveInfo[2] through a chain of range checks. Today the branch that covers 23–24, 35–36 and anything at 44 or above all yields "\u7ec8\u7ae0", the final chapter. So the sixth-chapter ranges fall into the ending label, and no branch here produces "六章" at all. I am splitting that branch in two. The 23–24 and 35–36 ranges get "\u516d\u7ae0", and only 44 and up keeps "\u7ec8\u7ae0". The earlier branches stay as they are, and the else that falls back to "\u4e09\u7ae0" stays too. The ≥44 check and the sixth-chapter check cover disjoint ranges, so their order has no effect.

A test should write saves at chapter 23 and at chapter 44, then paint the slot screen. It reads the names drawn in the chapter-name column and expects "六章" and "终章" respectively. That is where the boundary between the two labels is checked.